The apps list screen no longer builds, because it imports the ad helper and the file size formatter from packages the rest of the app has moved away from. It should use the same locations as the other list screens. Its adapter should also expose its owning activity, as the video and audio adapters are meant to.

Right now SB_SB_AppsListActivity imports AdHelper from helpers and FileSizeFormatter from formatters. The sibling screens are settling on ads.AdHelper and app.utils.FileSizeFormatter, so these two imports probably no longer resolve. I only repoint those two. helpers.FileOperationHelper and the dialog imports keep their current package; the other screens keep importing FileOperationHelper from helpers too. Calls like AdHelper's static fields should stay source-compatible, but I still need to check that every member this file uses exists on the relocated classes.

The inner adapter, oddly named AppViewHolder, can already reach its outer instance implicitly. I give it a public final reference set to SB_SB_AppsListActivity.this, the same pattern I use in VideoAdapter and AudioAdapter. Code outside the adapter that holds only the adapter probably needs that reference. I use a field initializer instead of a constructor parameter so every place that creates the adapter stays unchanged. A test should pin down that the screen compiles and that the adapter's reference is the very activity that created it.